Several files import classes under misleading aliases. EventRepository is imported as EventMapper, and AnalyticsDispatcher is imported twice in one file, once as TrackingConsentProvider and once as UsageTracker. A reader can't tell that these are the same types, or that two names point at one object. Drop the aliases so every file uses the real class names, and keep behaviour the same.

In ComponentManager the constructor takes an EventMapper and a TrackingConsentProvider. The background-handling code then calls UsageTracker.instance to clear timedEvents, null out pendingEvent and stop tracking, and sendUsageEvent checks UsageTracker.isValid and UsageTracker.isDoNotTrack. All three names resolve to app.EventRepository or o.AnalyticsDispatcher. So `consent` and every UsageTracker call hit the same dispatcher, but the names suggest separate collaborators. That is the whole problem: naming that hides identity.

The fix is to import the real types and use them directly. I keep property names like `eventMapper` and `consent` as they are. Renaming properties would reach into callers and constructor wiring for no behavioural gain, and most of the other view models still get their repository from factory methods named eventMapper(). I'll only change comments if they mention an alias. In PdfLoader the "go to ErrorReporter" comment has to become AppLogger.

The same alias cleanup has to happen wherever these imports appear. That includes VitalMonitor, SessionRenewal, BottomNavigationViewModel, ScannerViewModel, MessageViewModel and PdfLoader. ParticipantsViewModel also aliases ServiceLocator, SingleLiveEvent, Translator, MustacheHelper and VideoCallManager. Where an alias import is removed and the real class sits in the same package, as probably with the o.* classes used from PdfLoader and ParticipantsViewModel, I need to confirm the plain name still resolves without an import. There's no runtime effect to test. The check is that everything compiles and that the existing lifecycle tests still see the dispatcher cleared and stopped on background.